The haze-material modifiers, the pager "at start" check, the fling and animate-to-target helpers and a few drawing helpers in this file call into helpers whose names say nothing: short letter-and-digit classes and members, plus a shared callback picked by a byte tag. Nobody can tell what a fling does each frame, what keys the haze style uses, or which state a pager check reads without tracing several unrelated places. Make these call sites read clearly, using meaningful names and keeping the per-frame scroll logic visible where it is used, without changing what users see.

Today `hazeMaterial` and `hazeMaterialThick` build their effect element through `cr1`, pair a four-entry key array with a `BackgroundStyleAction` via `th2(sq.G0(keys), style)`, and then combine it with a remembered block through `.a(...)`. The thick variant pulls the state from `composer.consume(ym2.a)` when bit 1 of `defaults` is set. The values themselves, 0.83/0.9 for regular and 0.92/0.97 for thick with the surface colour as a key, are fine. The problem is that every helper in the path is unreadable, so the intent lives only in comments.

The fling code is the worst case. `flingWithDecay` and `animateToTarget` pass a byte-tagged callback `h8(..., 1)` or `h8(..., 2)` into `rg1.n` or `rg1.o`. What happens each frame, the step, the cap and the cancel, is therefore somewhere else, behind a switch on a tag. I want that frame logic written inline so the reader sees it. Each frame reads the frame's value and caps it with `coerceToTarget` against the limit. That limit is `targetOffset` for the decay and `cancelOffset` for animate-to. The frame then calls `scrollAndCheck` with the step `capped - consumed.element`, and its callback adds the step to `consumed` before forwarding it to `onScroll` or `onAnimationStep`. When the cap bit, the frame calls `cancelAnimation()`. I could instead name the shared callback class and keep the tag. But a tag-switched class hides exactly the detail that differs between the two callers, and two short lambdas cost little. The callers' return values stay as they are: `AnimationResult(targetOffset - consumed.element, animationState)` for the decay, and `shouldAnimate` is still derived from a nonzero velocity.

The rest is naming. `bd3` becomes `PagerScrollState`, `l()` becomes `layoutInfo()`, and its `.e` field becomes `orientation`, used in both `isAtStart` and `mainAxisOffset`. `zt0.P` becomes `LayerElement.graphicsLayer` with the same arguments, including the `1048319` mask. `bu0` becomes `DecaySpec`, and the `pq1.a` touch becomes `MotionSchemeDefaults.defaultSpring`. `sq.G0(keys)` becomes `keys.toList()`, which keeps the same entries in the same order. That matters because these keys decide when the style is rebuilt. `q()` and `p()` on the pager state stay as they are for now.

One spot is not a pure rename. In `copyInto` the call becomes `target.draw(...)`, and it now receives `getCanvas().nativeCanvas` instead of the Compose canvas wrapper. I need to confirm against `Continuation2.draw` that it takes the native canvas. Otherwise this quietly changes what gets drawn into.

Edge cases to keep: `isAtStart` must still return true for 0 and NaN, since it negates `> 0`. The `(defaults and 1)` branch in the thick material must still consume the local haze state. In the frame lambdas the cancel must fire only when the capped value differs from the raw value, so a frame that lands exactly on the limit completes normally. The consumed total must grow only by steps that were actually passed through the callback.

Other files follow the same renames. The snapshot preview builds its style with `BlockCombinable` and `combineWith` and wraps `HazeEffectNode`, so the types must match across files. A test should drive `flingWithDecay` with a decay that overshoots `targetOffset` and check that scrolling stops at the target and the remainder is `targetOffset - consumed`. It should do the same for `animateToTarget` with `cancelOffset`. It should also cover zero initial velocity and `isAtStart` at 0, positive and NaN offsets in both orientations.